The test methods in MenuJobsTest have names prefixed with internal job numbers, such as job64_feedbackMail and job65_openCompanionApp. These numbers tell a reader nothing about the behaviour under test and clutter test reports. The tests should be named only for what they check.

MenuJobsTest holds Robolectric tests for menu actions. One fires the GiveFeedback menu event and expects a chooser intent. Another registers a launcher activity for the companion package and checks that it opens. Their names carry prefixes like job64_ and job65_. These look like tracking numbers with no meaning inside the codebase, and they make failure output harder to read. I am dropping the prefix and keeping the descriptive part, giving feedbackMail and openCompanionApp. The method bodies stay as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. Other test files probably use the same jobNN_ pattern, and I will rename those the same way so the convention stays consistent. I still need to check whether any build filter, script or documentation selects tests by these exact names. No new assertions are needed. The existing tests should simply keep passing under their new names.